The gift module no longer compiles against the updated event-binding and SVGA libraries. `EventBinder` now takes the owning class as a type parameter, so every bare `EventBinder?` field fails to compile. In the SVGA controller, some setter calls and a dp-to-px helper also no longer match what the libraries expect. The module needs to build again without changing behaviour: same event subscriptions, same animation clearing, and same SVGA view sizing.

Today every holder in the gift module declares `eventBinder` as a raw `EventBinder?`. Examples are SceneGiftSVGAController, BigGiftEffectDownloader, BusEventBridge, GiftPanelComponent and many more. The binder type is now generic over the owner. The fix for each is to parameterize the field with its own class, e.g. `EventBinder<SceneGiftSVGAController>`. This is mechanical, but I have to hit every declaration in the module, including a few files beyond the ones I'm looking at right now. I also need to check that the generated binder classes assigned to these fields are typed to match. A `@JvmField` one like BusEventBridge's stays a field, just with the new type.

In SceneGiftSVGAController, `setClearsAfterStop(true)` and `setCallback(callback)` become Kotlin property assignments: `clearsAfterStop = true` and `callback = callback`. Using the property syntax is idiomatic and probably what the library's accessors now require. `DimensUtils.dip2px` is called with an integer dp value, and its result is assigned straight to `layoutParams.width` and `height`, which must be Int. So I switch to `dip2pxInt` to keep that assignment well-typed. The comment's 60 dp at density 3 giving 180 px should still hold, and I need to check that rounding matches. A test should pin the resulting SVGA side length for a known density. It should also check that a new callback replaces the old one after `stopAnimation`.